When the QR-code send response holds more than one result element, the parsed values come out wrong. The loop takes its counts of T5549, T5538 and T5532 from the whole document but reads the values from the current element. Each element's entries should be counted and read from that element alone, so the data lines up.

In the "00" branch of SendQRCodeAsync, the T5549, T5538 and T5532 lists come from doc.getElementsByTagName, which counts every matching tag in the whole response. The loop over T5532 then reads values from the current element e by index j. With a single element the two agree. With several, the loop runs past what e holds, and it may pick up empty or missing values. The fix is to get those lists from e.getElementsByTagName, so the count and the reads share one scope. I will not make the reads document-wide instead, because values belong to their own element. The same mismatch sits in GetLuckyGameInfoAsync_BAK and gets the same change.

Edge cases are an element with no T5532, where the loop is skipped, and elements with uneven counts. A test should feed two elements with different numbers of T5532 entries and check that each element produces exactly its own values in order.